Several view-binding classes and at least one activity look up their child views through a `ViewIds` holder, reached either as `R.ViewIds` or through an import of `R.ViewIds`. That is not where the project's generated resource IDs normally live, and the code is inconsistent with the rest of the Android code base. Every view lookup should resolve against the standard `R.id` entries. Binding order and behaviour must stay exactly as they are, including which missing view gets reported. This matters because these screens have to compile and bind reliably against the real generated resource class.

The binding class for activity_export_success finds its children inside a labelled block, `missingId`. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. This leaves `id` pointing at the first view that is missing. It starts with `constraint_root` and goes on through `custom_toolbar_layout`, `go_home`, the preview images, the share group, the trim and save controls, `scroll_view`, `share_recycler`, and the video path, play and size views for both videos. Every one of those IDs currently comes from `ViewIds`, which the file imports from the app's `R` class. It is unclear why the IDs were routed through that holder and not the `R.id` class that Android generates for `@+id/...` declarations. Either way, it is the odd one out, and lookups should point at the canonical source.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the plain `R` import, which the file already has. Each field name has to stay exactly as written, because the layout declares the IDs under those names. `trimOrEdit` and `trimOrEdit_two` mix camel case and underscores, and `murge_video_preview` has an unusual spelling. I will not tidy either, because `R.id` must match the XML names character for character.

Another option is to keep a small `ViewIds` class that simply forwards to `R.id`. That would shrink the edit, but it leaves two names for the same integers and a holder that new code could copy by accident. Pointing straight at `R.id` is what the view-binding convention and the rest of the resource references, such as `R.string` and `R.color`, already use. It also removes a layer that future readers would have to puzzle over.

The order of lookups matters more than it looks. The comment on the block says the order decides which missing view is reported when several are absent. So I keep every lookup in its current position and change only the right-hand side of each `id =` assignment. The null checks and `break missingId` statements stay as they are, and so does the part of the method outside the hunks. The block also does a lookup between `constraint_root` and `custom_toolbar_layout` whose ID is not one I am touching there, so I need to confirm it does not still reference `ViewIds`.

The same substitution has to happen everywhere the holder is used. That includes `ActivityDraftAndWorkLayoutBinding`, `FragmentEditStickerBinding` and `FragmentEditSubtitleBinding`, which use the qualified `R.ViewIds` form, and `SubscriptionManagerActivity`. That activity imports `ViewIds` and passes it to `findViewById` for the toolbar, subscribe button, vip layout, titles and descriptions. Other files likely use it too, so I will search the whole project for `ViewIds` and make sure nothing is left. After that, whether the holder itself can be deleted still needs checking.

For verification, the build compiling is the first signal, since any missed reference or misspelled ID fails to resolve. Beyond that, a test should inflate the export-success layout and confirm `bind` returns a binding whose fields are non-null. It should also inflate a variant missing two views and confirm that the failure names the earlier one in the existing lookup order. A similar check on the subscription screen should confirm the toolbar and the description with the tappable link still bind.